The settings (more) screen builds its rows from an older row type and an older top tab model, but the rest of the screen now expects setting rows keyed by SettingsMenuItem and top tabs from the TopTab model. Because of this mismatch, the delivery destinations updater never finds the row it looks for, and top tab rows put their fields in the wrong slots. The factory should build rows the rest of the screen recognises. Navigation rows should show an arrow and Logout should not. Top tabs should carry their label, icon and target link.

Right now SettingsItemFactory turns most SettingsMenuItems into a SettingsListItem.MenuRow. It passes a title resource, a null subtitle, an optional drawable, and then a trailing false, an integer that varies per row (20, 28, 12 or 16) and a null. I can't tell what those trailing arguments are meant to say. Top tabs come in as TopTabItem. toTopTabItem builds a TopTabRow from the item's id, title, subtitle and url, followed by the same kind of false-and-integer tail. insertTopTabs and buildItems both take a List<TopTabItem>.

The rest of the screen has moved on. DeliveryDestinationsUpdater scans the rows for a SettingsListItem.SettingItem whose getSettingId() is SettingsMenuItem.DeliveryDestinationsSelector. A MenuRow never matches that check, so the destination row can't be updated. In DialogItem, TopTabRow is now declared as (id, title, iconUrl, url, hasArrow). Passing a subtitle where the icon url belongs is simply wrong. SettingsActionMapper already navigates on DialogItem.Clicked values keyed by SettingsMenuItem. The factory is the piece that still speaks the old shapes.

My plan is to switch the factory to produce SettingItem and to accept List<TopTab> everywhere it currently takes TopTabItem. Each menu row will pass the menu item, its title resource, an explicit list of subtitle lines and an optional icon. The last argument becomes a real hasArrow flag instead of the opaque tail. I'll pass an empty list rather than null when a row has no subtitles, so consumers can iterate without null checks. I could pick the arrow from a lookup table or derive it from whether the row navigates. But the switch already lists every item, so stating true or false right beside each constructor is the most direct form. Every navigating row gets true. Logout gets false, because it opens a dialog rather than leading somewhere. The developer rows, SwitchEnvironment and FopConfigTool keep a null icon and get true. Loyalty still reads its summary on every build and passes the pair's title and lines through. SelectStore keeps reusing the destination icon. The VERSION row, the Spacer instance and the placeholder row stay as they are.

For top tabs, toTopTabItem will map the TopTab's id, label, icon url and target uri onto the TopTabRow, with hasArrow true. The comment should describe those fields rather than title, subtitle and url. The mutation logic in insertTopTabs stays the same. The placeholder is removed first and the tab rows go into its slot. With no tabs the placeholder is just dropped. Only the first placeholder found by indexOf gets replaced.

Other code still needs a look. Whatever supplies the top tab list to buildItems, probably the view model, must now hand over TopTab. Anything rendering or matching MenuRow, and any tests or fixtures built on it, must move to SettingItem. I also want to confirm that SettingItem's parameter order matches what I'm passing: menu item, title resource, subtitle list, icon, arrow.

Tests should pin down several things. buildItems with a placeholder and two tabs should produce the tab rows in the placeholder's slot, with the spacers in place. With no tabs, the placeholder should be gone. The DeliveryDestinationsSelector row should be a SettingItem whose setting id matches, so the updater can find it. Every SettingItem row except Logout should have an arrow. Subtitles should be empty for everything but Loyalty. A top tab's label, icon url and target uri should land in the row's title, iconUrl and url fields.